The preferences screen fragment, like the other fragments in the app, uses cryptic short method names such as b1, a0, e0, y0, j and n where the AndroidX fragment API names are expected. That makes lifecycle hooks, argument passing and back-stack handling hard to read, and they probably do not line up with the library they run against. They should use the standard AndroidX names, with the screen behaving exactly as it does today.

Today PreferencesFragment attaches an empty argument bundle through b1, captures the host activity in a0 via j(), builds its view in e0, has an empty y0 override, and in onBackPressed calls j().n().j() and logs when that returns false. Reading these against what the fragment does, they correspond to setArguments, onCreate with getActivity, onCreateView, onViewCreated, and getActivity().getSupportFragmentManager().popBackStackImmediate(). I am renaming them directly instead of adding forwarding methods in BaseFragment under the short names. Forwarding would keep two vocabularies alive, and the overrides only make sense if they use the framework's own names. I still need to check what BaseFragment itself declares.

Behaviour must not change. onBackPressed still returns true in both branches, and the logging stays put. The activity is still captured once in onCreate and used for every preference read and write. This is one step of a wider rename. NoteEditFragment and BookListFragment get the same treatment, as does the search result fragment, which becomes NoteSearchResultFragment and implements LoaderManager.LoaderCallbacks. Any callers of that old class name need to follow. A test should check that newInstance supplies a non-null arguments bundle, and that back handling pops the back stack and returns true whether or not anything was popped.